The exercise list adapter still calls a set of small helper objects for right-to-left detection, the direction mark put before names, icon-letter abbreviations and thumbnail URLs. Sibling adapters and screens now use shared utilities for the same jobs. This leaves the same behaviour duplicated in several places, where it can drift apart. The adapter should use the same shared helpers as its siblings, with no visible change to how names, icons or thumbnails appear.

Today ExerciseAdapter checks RtlHelper.isRtl() and, when true, puts RtlMarks.MARK in front of the Html-resolved name. When there is no image it fills tvIcon through IconTextFormatter.formatName. Otherwise it loads the thumbnail from ThumbUrls.getThumbUrl(contentData.id) through ImageLoader.loadImage with a MultiRoleHolder. The other adapters are moving to StringUtils4.isRtl() with DensityUtil.prefixMark, and to AppUtils.getExerciseThumbUrl. The rest of the project uses ActionListLoader for the abbreviation. So I point this adapter at the same entry points rather than keep a parallel set of helpers alive.

This is only a switch of call sites and imports. The control flow stays the same: the RTL branch, the INVISIBLE/VISIBLE/GONE toggles, cardLoading and the MultiRoleHolder arguments. I drop the imports for IconTextFormatter, RtlHelper, RtlMarks and ThumbUrls and add ActionListLoader, AppUtils, DensityUtil and StringUtils4. Before deleting the old helpers I still need to check that nothing else references them. I also need to confirm that the new helpers really match the old ones: the same mark character, the same RTL rule, the same abbreviation for names with odd punctuation or several words, and the same thumbnail URL format for each id. A test should pin down that a name in an RTL locale gets exactly one leading mark and an LTR name gets none. It should also cover the abbreviation for sample names and the thumbnail URL for a known id.